The price list and price search presenters, their generated factories, members injectors and components refer to framework types by unclear short names such as com.jess.arms.b.c_2 and com.jess.arms.base.c_2. These names don't line up with the framework's public app manager, adapter and app component types. They should use the real framework types so the injection wiring reads clearly and matches what the presenters actually receive.

Right now PriceListPresenterMembersInjector's setAppManager takes com.jess.arms.b.c_2, and setAdapter takes com.jess.arms.base.c_2<PriceRow>. Those types mirror the presenter's appManager and adapter fields. The same short names show up in the factories' Provider declarations and in DaggerPriceSearchComponent. They also appear in the presenter body, with calls like c.getPriceList, d.showRefreshing, com.jess.arms.c.f.a and an override of b(). My reading is that c_2 means AppManager in one package and DefaultAdapter in the other. I'll check each against the framework before committing to it.

Changing the field types alone isn't enough. The injector setters, the factory constructors and create methods, and the component providers all have to agree, or the generated code stops matching the @Inject fields. So I'm updating the list and search sides together: the presenter bodies to mModel, mRootView, RxLifecycleUtils.bindToLifecycle and onDestroy, and the Builder to take AppComponent. A compile of both components should pin this down, plus a check that the presenter still clears adapter and rows in onDestroy.